The small adapter methods in a_2 that read from or build a BackEvent each store their result in a single-use local variable and then return it. This adds noise and nothing else. The methods should return their values directly, and the behaviour of every accessor and of the constructor wrapper must stay exactly the same.

Right now, b, c, d and e each check that backEvent is non-null with Intrinsics.checkNotNullParameter. They then call getProgress, getSwipeEdge, getTouchX or getTouchY, put the value in a local, and return that local. The factory a works the same way: it builds a BackEvent from touchX, touchY, progress and swipeEdge, holds it in a local, and returns it. None of those locals is used anywhere else, so I can fold each one into its return statement. The null check stays first in b, c, d and e, and the argument order in a still matches the BackEvent constructor as its comment says.

BackEventCompat.toString builds its string into a throwaway local the same way, so I'll clean that up too and leave the text unchanged. Other files probably follow the same pattern and still need a look. A test should confirm that each accessor returns the matching field, and that a builds an event whose getters return the arguments in the same order they were passed.